The Activity entity interface does not expose several earned-value and baseline values that callers need: baseline start and finish dates, baseline planned labor and non-labor units, at-completion and estimate labor units, schedule and variance figures, remaining float, and some percent-complete values. Code that works through the interface cannot read these values or set the editable ones, so they should be made available on it.

Activity currently offers things like setWeight, getCode and getWorkPackageId, but nothing for the baseline and earned-value labor metrics. Consumers that only hold the interface probably end up casting to a concrete class or cannot reach these fields at all. The same gap appears across sibling entities (ActivityAggregate, Assignment, ActivityFinancial, ScopeItem and others), so I am filling it consistently rather than piecemeal. I am using the types already in use: Unit for labor quantities, Percent for ratios, DateTime for baseline dates and Duration for remaining float.

Only values that are meant to be edited get setters: at-completion budget labor units, estimate-at-completion, estimate-to-completion, schedule percent complete and schedule variance labor units. Derived values such as the baseline dates, remaining float and variance at completion stay read-only. Every implementing class has to provide these methods or it will not compile, so each implementer still needs a look. Tests should confirm that each getter returns the stored value and that the setters round-trip.